The product grid popup draws its white background and black border with raw hex literals such as 0xffffffff and 0xFF000000. Across the widget code, hard-coded colors and magic numbers like these should be named constants, so readers see the intent at a glance and the values stay consistent.

In ProductGridPopupWidget, the popup's GradientDrawable gets its fill from setColor(0xffffffff) and its border from setStroke(2, 0xFF000000). These are opaque white and opaque black, but the reader has to decode the hex to know that, and the lowercase and uppercase spellings differ for no reason. The framework already defines these values as Color.WHITE and Color.BLACK. Swapping them in changes nothing at runtime, and it needs an import of android.graphics.Color. I leave the stroke width of 2 as a number, because the comment about screenPadding (padding * 2 + 2) depends on it.

The same cleanup is happening in the other widgets: white backgrounds, RelativeLayout.TRUE in place of -1, and Build.VERSION_CODES in place of raw SDK levels. So this file follows that pattern. No behavior changes, so there is no new logic to test. A quick visual check that the popup still has a white fill with a black border is enough.